The shared helper class for the Robolectric UI tests, AreaCSteps, is named after an internal grouping ("area C") that means nothing to someone reading a test. Every screen test leans on it to click buttons, lay out lists, wait for conditions, write test media and open the next activity. The timelapse, music, timelapse gallery and export tests all call it. The class should get a plain name that says it holds steps for driving the app, and every test should refer to it by that name. Test behaviour and assertions must stay exactly as they are.

Today the test for the timelapse screen drives everything through static methods on com.dranoto.samc.AreaCSteps. openCluster uses writeCluster and writeMp3, click, openNextController, layOut and waitFor. It writes a cluster of 60 stills and an mp3, gets past the licence, picks the cluster in the gallery and waits until the current timelapse project has frames. The two test methods then use click and waitFor for pan and zoom, trim, music, export, and checking the preview. The helper's methods are fine. The only problem is the class name, which describes nothing to a reader.

I want a name that says what the class is: steps that act on the app from a test. AppSteps fits that and stays short next to the Host helper that the tests also use. The other obvious option is to spread the helpers over Host or per-area classes. That is a much bigger change and would mix a pure rename with moving code around. Some methods, like writeMp3 and writeCluster, are about test media, and TestMedia already exists for that. Still, splitting them out now would touch semantics and call signatures. A plain rename keeps each call site identical apart from the class name, and review stays easy.

In this file, the import changes to com.dranoto.samc.AppSteps and every AreaCSteps. prefix becomes AppSteps. The package is unchanged, so nothing else in the imports moves. Calls and arguments stay the same: the 10000, 25000 and 5000 millisecond timeouts, the wait descriptions, the 60-still cluster with stamp "20240105120000" and the 20-second Alpha.mp3. The Host calls (install, startPastLicence, openNext) are a separate helper and stay as they are.

The class itself has to be renamed and its file moved to match. Then every caller needs the same edit. Besides this test, that includes MusicActivityTest, TimelapseGalleryActivityTest and ExportActivityTest. They also use openEditorController, editorWithClip and startLauncher, so the renamed class must keep all of those. Other test files probably import it too. I'll search the whole test tree for AreaCSteps, including comments and any KDoc or Javadoc references, so no stale name is left. A leftover import would fail compilation, so the compiler will catch missed call sites. Mentions in comments or strings would not be caught, and I need to grep for those by hand.

There are no runtime edge cases here. The helpers are static and the rename changes no behaviour. The one thing to watch is a name clash: I'll check that nothing called AppSteps already exists in com.dranoto.samc or on the test classpath. I'll also check that no test uses a wildcard import that could resolve ambiguously.

No new test is needed, because the existing suites are the check. They should compile and pass unchanged. That covers the timelapse flow (pan right and zoom out stored, cleared by Off, the music title "Alpha", one exported output file) and the preview reaching "00:00:02" and returning to position 0. Passing suites confirm that the rename moved every helper without changing what it does.